Several UI test classes each keep their own private copy of the same helpers: waiting for the screen in the main shell's content pane to become a given fragment type with its view created, waiting for a dialog of a given type to be showing over a fragment, and reading the entries of the menu list in that dialog. RecordingTest, VodTest and HomeTest duplicate these with slightly different names and comments. I want one shared version in the common testing utilities that every test uses, so the tests stay consistent and a fix to the waiting logic only has to be made once.

Right now RecordingTest has a private reified content<T>() that looks up R.id.user_data in main.shell's childFragmentManager, runs the main looper until that fragment is a T with a non-null view, and returns it. VodTest has the same function, and HomeTest has one called pane<T>(id) that differs only in taking the pane id as a parameter. VodTest and HomeTest also each define shownDialog, menuList and entries with identical bodies. It is plain copy-paste, and it has already drifted in naming, which makes the tests harder to read side by side.

I'll put these into the shared testing helpers file next to openMainScreen and the shell extension. For the pane lookup, a reified extension on MainActivity reads well as main.content<T>() and can reach shell directly. I'm folding HomeTest's id parameter in with R.id.user_data as the default, so one function covers both uses and the content-pane callers stay as short as before. shownDialog, menuList and entries become top-level functions taking the host fragment. content and shownDialog are public inline-reified functions in another file, so everything they touch, including shell and runMainUntil, has to be reachable from the test classes. The shell extension already sits in that file, and I still need to check that runMainUntil is public there as well.

In RecordingTest I only need to delete the private content, import testing.content, and change every call to main.content<…>(): in pick, programme, the recording row lookup, and the assertion on indicatorRecording. pick still has its own inline menu lookup. I'm leaving it alone for now rather than switching it to the shared menuList, because that would change what it waits on. Right now it waits for any showing MenuFragment and then takes the last one, whether or not that one is showing. VodTest and HomeTest drop their private copies along with their ListView, DialogFragment and MenuFragment imports where those are no longer used. HomeTest keeps MenuFragment because other parts of it still reference it.

This is a behaviour-preserving refactor, so no new tests are needed. What has to hold is that the existing RecordingTest, VodTest and HomeTest cases still pass unchanged. That shows the shared content waits exactly as the private copies did, including the default pane id and the explicit-id case HomeTest relied on.